The connection code is full of explicit casts on values taken from its order, collector and account collections, for example when looking up orders by id or bracket suffix, finding the collector for a show-orders reply, or looping over accounts. These casts are noise: they hide what each collection actually holds, produce raw-type warnings, and let a wrong element type slip through to a runtime cast failure. The lookups should read as plain typed accesses so the compiler checks them. Behaviour on the wire and in order handling must stay exactly the same. The same cleanup is wanted in the other classes that make these casts.

Right now the connection code treats several of its collections as if they held plain Objects. Every read from orderCallbacks is cast to TradeOrder: in the cancel path that checks isFuture, when attaching the ":S" and ":T" bracket legs, in processTargetBracket2 and processStopBracket2, in the cancel cascade that removes the child legs, and in findOrder. Reads from instruments, bracketCompleters and bracketStopCompleters are cast to ResultCollector, both in the shutdown loops that call cancelRequests and in the handlers for show orders, order history, show brackets and show bracket stops. findAccount casts accounts to List<AccountInfo>, and the tick bar replay handler casts the result of Util.first on the user message list to String before handing it to Util.toInt.

The cause is that these collections, and some helpers, are used as if they had no element type, so every caller has to say what it expects. If a collection is declared with its element type, the compiler already knows that orderCallbacks maps to TradeOrder and instruments maps to ResultCollector, and the casts tell it nothing. They also make it easy to put the wrong kind of object into one of these maps without any error until something reads it back. I want those declarations to carry their types, probably as String-keyed maps and a List<AccountInfo>, and then the cast at each use can simply go.

I am keeping this narrow on purpose. Casts stay wherever the collection is still untyped: pnlFutures and cancelAllFutures in the shutdown loops, orderSubscriptions in the replay handler, and ordersByTag in the bracket methods. Typing those too would pull in more declarations and their writers, and I prefer to change only what I can check in one pass. I also considered adding @SuppressWarnings to hide the raw-type warnings. That keeps the casts and the runtime risk, so typing at the declaration is the better fix.

The edge cases are mostly about compilation and which overload gets picked. Removing the String cast before Util.toInt only works if Util.first is generic and returns the list's element type. If Util.toInt has overloads for both Object and String, I need to confirm that the String one is still chosen. The same care applies to orderCallbacks.remove, which must return the value type for the TradeOrder assignment to compile. Null handling does not change. Every lookup still handles null exactly as before, so missing keys such as an absent ":T" leg or an unknown userMsg behave the same.

Other places have to change with this. Any code that puts into these maps must already supply the right types, or the new declarations will refuse it. That needs a look across the file, for example the orderCallbacks.put of a TradeOrder and wherever collectors are registered in instruments. The same pattern appears in other classes: the loop over Util.tokenize results in the TPO settings loading, getDependentFields and getSources in the settings dependency, marketDataQueues and response.getItems in the connected service, getAccounts, getSubscribedSymbols and getChildOrders in the older Rithmic service, and getObjList in the roll date manager. I will remove those casts alongside the matching return types.

Since this is a type-only change, a test should show that behaviour is identical. That means a cancelled parent order still cancels and reports its stored ":T" and ":S" legs, findOrder and findAccount return the same objects or null, and a show-orders reply whose tag matches a collector completes it once and is ignored after that. A tick bar replay reply with a numeric user message should still find its completer. A clean compile with no new unchecked warnings is the other check.